Kill rewards tied to a killer's race never trigger. CooldownResetOnKillProcedure has the reward logic, but nothing runs it when a living entity dies. It should run on every living-entity death, with the victim and the killer passed in, so race-based kill rewards actually take effect in game.

Today CooldownResetOnKillProcedure has only a static execute taking the victim and the killer. Per its Javadoc it reads the killer's race value from a fresh capability read before each check, so more than one reward block can fire, and it returns with no change if either argument is null. Nothing in this class connects execute to a game event, so probably nothing calls it and the rewards never happen. Several other procedures, including MaskKillProcedure, KarmaKillingProcedure and UndeadRemainsSpawnProcedure, have the same gap. They are being fixed by marking the class as a Forge event-bus subscriber with a static handler.

I will follow that pattern here. The class gets @Mod.EventBusSubscriber, plus a static handler for LivingDeathEvent that passes event.getEntity() as the victim and event.getSource().m_7639_() as the killer. I expect m_7639_ to give the damage source's responsible entity. It can be null for deaths from the environment, and execute's null check already covers that case. Keeping the logic in execute and adding a thin handler fits the other procedures and leaves execute callable directly.

A test should kill a mob with a player of each race and check that the matching reward applies. It should also confirm that a death with no killer changes nothing.